The Live TV screen builds its category grids with its own adapter, which is wired to AdManager and fed through submitList. The Home screen's category grid should use the same shared category adapter from the common UI package, which gets its interstitial handling from its own manager. Both screens should then behave the same when a category is tapped or an ad row is shown, with no extra copy of the adapter to keep in sync.

Right now onViewCreated creates authManager and adManager before setupRecyclerViews, because both topAdapter and bottomAdapter take adManager in their constructors. The categories observer then builds finalList and hands it over with bottomAdapter.submitList. The shared adapter in app.ui works differently. Its constructor takes an InterstitialManager, and it has no submitList. Instead it exposes a mutable rows property, so after assigning rows I have to call notifyDataSetChanged myself. That gives up diffing animations, which is acceptable for a grid that gets replaced as a whole. I'm importing it under the alias CategoriesGridAdapter so the field declarations and constructor calls keep their names. Renaming every reference would add churn and gain nothing. HomeFragment gets the same swap.

The ordering still matters. setupRecyclerViews must run before the observer is registered, because LiveData can deliver a cached value immediately and the observer writes to bottomAdapter's rows. adManager is still needed, just no longer by the adapters: the observer and the banner further down still read it. I'll reword the comment so it doesn't claim the adapters depend on it. Each adapter gets its own InterstitialManager(requireContext()). One shared instance might be better for frequency capping, so that is worth a look. rvTopCategories is hidden in the observer, but topAdapter is still constructed, so nothing downstream breaks. A test should check three things: a cached category list appears in the bottom grid, ad rows land where finalList puts them, and tapping a category calls openChannels with that category.